The recomposition lambdas in the inventory UI, CleanupScreenLambda among them, still cast their composer argument to the unclear wrapper type H.p_2. They should use the standard Compose Composer type directly, so these callbacks agree with the composable functions they re-enter and stay readable.

Today CleanupScreenLambda.f casts its first argument to H.p_2. It ignores the Integer it is given, computes flags with bit 0 set, so a $flags of 4 becomes 5, and re-enters PinDialog. Other callbacks do the same. ThemeUpdate goes further and wraps an already-cast Composer with H.p_2.wrap before calling PreviewTheme. The wrapper adds nothing I can name, and it probably only persists because the callee signatures once took it. Since ThemeUpdate can drop the wrap and pass the Composer straight through, the target functions probably accept Composer now, though I still need to check that.

My fix is to change the local's type to androidx.compose.runtime.Composer and add that import. The flag arithmetic and the PinDialog call stay as they are. I won't keep H.p_2 around as an adapter. Every lambda that re-enters InventoryScreensKt has to switch at the same time, or some calls won't type-check. I still need to check how the H.d_2.R call mentioned in the comment fits with this type. A test should re-run PinDialog through this callback and confirm that a composer passed in arrives unchanged and that the flags arrive as 5.